When contacts are read, a contact's group membership stores the group row ID as a 16-bit short. If a group's row ID is larger than a short can hold, the stored value is wrong and the contact ends up linked to the wrong group or to none. Group IDs should be read in full.

In ContactDaoImpl, the branch that handles the GroupMembership mimetype builds a ContactBaseItem. It fills mType by calling cursor.getShort on the GROUP_ROW_ID column, then adds the item to contact.mGroupList. A row ID is an integer key with no small upper bound. Once it passes the range of a short, getShort returns a value that no longer matches the real group, and the contact's membership silently points somewhere else. Reading the column with getInt instead keeps every group ID that fits in 32 bits.

I assume mType is already an int field, since the other mimetype branches probably store type codes in it. That needs a check, because if it is a short the new read won't compile. Strictly, row IDs are longs, and getLong would be the fully correct choice. That would mean widening mType and every place that uses it, so getInt is the smaller fix. A test should insert a group membership whose GROUP_ROW_ID is above the range of a short and check that mType comes back with exactly that value.